The table-row observer test doesn't exercise the route the sync client actually uses. It wires up its own hand-rolled observer and writes through an older blacklist DAO. So it can pass even when the client's real registration, listener hand-off or unregistration is broken.

The test should go through the sync client's own registry and listener, and write data with the app's common blacklist DAO. It should also prove something that is never checked today: rows the sync client writes itself must not come back to it as local changes. Without that check, the client could echo its own writes back to the server.

Right now the test builds an anonymous AbstractTableRowObserver whose onChange(tableName, stmtType, primaryKeyValue, rowid) pushes a comma-joined string onto a LinkedBlockingQueue. In setUp it registers that observer with the literal arguments "COMM", "resolve_state", "0" and a TableFilterList holding only "blacklist". Writes go through BlacklistDaoImpl. Three things are covered: a watched insert and update arrive, out-of-filter or resolved rows do not, and unregistering turns the triggers off so table_log stays empty.

The trouble is that none of this is the sync client's path. The client talks to TableRowChangedRegistry, which owns the registration details and fans changes out to TableRowChangedListener instances. It is probably also where the tag and condition live, so the test shouldn't restate them. A test built on a private observer subclass only proves that the base class works. It says nothing about whether the registry registers the right condition, delivers to its listeners, or cleans up on unregister.

So I'll construct a TableRowChangedRegistry with the context, call register(filters), and add a listener. The listener records tableName, changeType, tags and id in the same comma-joined shape, so the existing assertions keep their expected strings. Those assertions expect "blacklist,0,<id>,<id>" for an insert, so the tags value carries the primary key as the old primaryKeyValue did.

The listener returns a boolean. I'll return true, which probably means the change was consumed; I still need to check what the registry does with false before relying on that. Adding the listener after register is fine, because nothing fires until the test writes a row. tearDown switches to registry.unregister() before DatabaseReset.reset. The unregister test calls it too, then still asserts a null poll within 300 ms and a TableLogDao count of 0. Since tearDown then calls unregister a second time, a double unregister must be harmless. That is probably already true, but it's worth checking.

I'm also moving writes from BlacklistDaoImpl to com.quanetia.android.common.data.dao.BlacklistDao, the DAO app code uses for local changes. The whitelist write stays on WhitelistDaoImpl, since it only has to show that an unfiltered table produces nothing. The class Javadoc should say the registry, not an observer, registers and hands changes on. I'll keep the class name.

The new behaviour to pin down is echo suppression. A blacklist row inserted through the sync client's own provider DAO, com.quanetia.android.module.communication.provider.dao.BlacklistDao, must not reach the listener. I'll reference it by its fully qualified name, because it clashes with the common BlacklistDao import. That test polls for 1500 ms and expects null, a longer wait than the unregister case so a slow trigger can't slip past. I don't know exactly how the provider side avoids producing a change. It might set resolve_state, use a separate tag, or bypass the trigger, so the test should assert only on what the listener sees, not on table_log contents. If the whole suite fails on the registry, the likely cause is a mismatch between the condition the registry installs and the resolve_state=0 semantics the existing cases assume. I'd check that first.